The invite screen's email share needs to read exactly "Join me and get free views for your videos: " followed by the invite link, and its toolbar should show no title. Today nothing guarantees either, so friends could get a wrong or unclear message.

The share test in InviteBuyPushTest checks that an ACTION_SENDTO intent starts with the subject built from invite_subject23323 and "Ann". For the body it only checks invite_message233 plus the link. That check compares the app against its own resource, so a wrong, placeholder or empty message still passes. I want the test to pin the literal sentence "Join me and get free views for your videos: " with the link directly after it. The link itself now probably comes from the short-link service the onboarding flow resolves, so the message resource, or however the activity builds the text, probably needs a look to match.

The same test should check that the screen's toolbar title is empty. I use TextUtils.isEmpty so that both a null title and an empty one pass. I cast the toolbar view to android.widget.Toolbar, and I still need to confirm that R.id.toolbar really is that class in the layout. The activity probably has to clear the title that it or its theme sets.